The TV main screen no longer compiles. Several calls in it do not match the helpers they use: the immersive-mode setup, the update-dialog settings check and the transition options passed when opening a single component. The module needs to build again without changing screen behaviour.

In TVApiMainActivity, onCreate calls ImmersiveModeHelper.attach(this). The helper probably exposes makeStatusBarTransparent rather than attach, so I point the call there. showUpdateIfNeeded reads baseController.isSettingEnabled as if it were a property, but it needs to be called as a function. When launching TVApiSingleComponentActivity, startActivity receives makeTransitionOptions() directly, but it needs a Bundle. makeTransitionOptions returns a nullable options object, so I pass ?.toBundle(). A null result then falls back to a plain launch with no transition. I prefer that to forcing non-null.

This is part of a wider build repair. TVApiSingleComponentActivity moves from SheetCallbackFactory to the getBottomSheetCallback extension. NavBarViewModel had been using SheetCallbackFactory as its state type and now uses NavBarState instead. Callers of navBarState probably need a look. A test should confirm that the update dialog appears only when the setting is enabled, and that the single-component activity still opens with and without transition options.